The merchant detail presenter, along with many sibling presenters, still pulls its image loader, app manager and lifecycle-binding helper from a scattered set of local packages. These include loader.ImageLoader2, manager.AppManager and rxutil.RxUtils, and other presenters use differently named local packages for the same roles. Each presenter should rely on the shared MVPArms framework types instead: the framework's ImageLoader, its AppManager and its RxLifecycleUtils. That gives one consistent set of dependencies. Network requests must keep being disposed with the view's lifecycle, and behaviour should not change.

Right now OldMerchantDetailPresenter declares an ImageLoader2 field and an AppManager field. It binds every request to the view with RxUtils.bindToLifecycle(mRootView). This applies to the paged learn-plan fetch, the name-based fetch and the request in between. Those types come from local packages named loader, manager and rxutil. The sibling presenters import the same roles from other local packages, such as repo.ImageLoader2, lifecycle.RxUtils, imageloader.ImageLoader2 and integration.AppManager. That inconsistency is the real problem. The same concept lives under several names and paths, so every presenter has to guess which one it wants.

The fix is to point everything at the framework. That means com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I could add yet another local wrapper that re-exports these, but that would only add another alias to the pile. Importing the framework types directly removes the ambiguity. In this file the work is narrow: swap the three imports, retype the imageLoader field to ImageLoader, and replace each RxUtils.bindToLifecycle call with RxLifecycleUtils.bindToLifecycle. The schedulers, the ErrorHandleSubscriber wiring and the onNext handling all stay as they are. One oddity stays untouched: one chain calls subscribeOn twice, with io and then mainThread.

The main risk is a signature mismatch. RxLifecycleUtils.bindToLifecycle has to accept whatever mRootView is, here the MerchantChartView. That probably means the view interface must extend the framework's IView, or whatever type the framework overload expects. I still need to check this. It also needs to return a transformer that composes onto an Observable<BaseJson>. The fields are also not visibly injected in this class, unlike GoodListPresenter, which uses @Inject. So whatever assigns imageLoader and appManager must hand over framework instances and not the old ImageLoader2. I also need to check that nothing calls ImageLoader2-specific methods on the field.

Every presenter importing the old packages needs the same treatment, as do the other files that change alongside this one. Once nothing references the local packages, they can probably be deleted. A test should confirm that each fetch still disposes when the view's lifecycle ends, and that success and error paths still reach the view unchanged. A full compile is the main guard against any missed import.